In the home screen's course-loading callback, the local variable that holds the first course is misspelled as "coureseInfo". A second local, "_beginTimeText", differs from the field beginTimeText only by a leading underscore, so the two are easy to confuse. This makes the code harder to read, search and review. Please give both locals clear, correctly spelled names. Behaviour must not change: the same text is displayed, and the same values are passed on to later screens.

When the course data arrives, the callback takes data.courseList.get(0) into a local named coureseInfo. It reads courseId, title, beginTimeNum, teacherName, intro and currentTimeNum from it. It also builds two date strings. The field beginTimeText uses the unpadded "M月d日 HH:mm" form, which the comment says is passed to the pay page. The local _beginTimeText uses the padded "MM月dd日 HH:mm" form and appears only in videoTimeText with the "    开讲    " suffix. Nothing is broken at runtime. The trouble is the misspelling, and the underscore local sitting right next to a field whose name differs only by that underscore.

I will rename coureseInfo to courseInfo and _beginTimeText to paddedBeginTimeText. The new name says what is different about the value, and the existing comment already describes it as the zero-padded form used only for display. I could drop the local and inline the format call into setText, but a named value keeps the padded/unpadded contrast visible beside that comment. I will leave the beginTimeText field alone, because other code such as the pay-page hand-off depends on it.

Both locals live inside this one callback, so every use has to be updated. That includes the later diffTime calculation, which subtracts currentTimeNum from beginTimeNum. I should check that no other variable in that scope is already called courseInfo or paddedBeginTimeText. No behaviour changes: the format strings, the suffix and the diffTime > 0 condition stay as they are. A compile is the main check. An existing UI test of the time label's text and the countdown visibility would confirm the output is unchanged.